The care history detail screen, like the other paged list screens, is built against the older SmartRefreshLayout package. It uses that package's single-letter API: calls such as refreshLayout.m(), n() and a(...), plus listener types under layout.a and layout.b. The project is moving to the current com.scwang.smart.refresh.layout package, so this screen needs to compile and behave the same against it.

Pull-to-refresh should still reload page 1 and clear the old records. Pull-up should still load the next page and append to the list.

In its current form, the detail screen imports SmartRefreshLayout and the type h from com.scwang.smartrefresh.layout. When a load returns, it calls refreshLayout.m() on page 1 and refreshLayout.n() on later pages. In setupView it registers two anonymous listeners through overloaded a(...) calls, one of type b.c overriding a_(h) and one of type b.a overriding a(h). The names are unclear, but their behaviour is plain. The first sets pageNo to 1 and calls loadRecords; the second increments pageNo and calls loadRecords. Page 1 also clears recordTimes and recordContents when recordTimes is non-null. Once the dependency moves to the com.scwang.smart.refresh.layout package, none of these names resolve.

I'm mapping each use onto the named API of the new package. m() becomes finishRefresh() and n() becomes finishLoadMore(). The two a(...) registrations become setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). Each listener body, the page-1 clearing and the pageNo logic stay as they are, so the change in behaviour should be nil. I'm keeping the listener types fully qualified inline and importing only SmartRefreshLayout and RefreshLayout. That also avoids leaving a stray import of the old h type behind.

The same swap is needed in CareHistoryActivity, MyOrderActivity and MyNewsActivity, and probably in the remaining users and the layout XML tag names. Those still need a look. A test should pin down three things: a refresh resets pageNo to 1 and clears the record lists before appending, a load-more appends after the existing rows, and each path ends its own indicator (finishRefresh for page 1, finishLoadMore otherwise) so the spinner does not stay visible.